ForwardingCallback is meant to be the one adapter that can be handed to RxJava, Play services tasks, the activity-result API and the media3 FLAC seeker, but it is declared against types and method names that are unclear and do not line up with those libraries. It therefore cannot be passed where a Consumer, BiFunction, Continuation, OnSuccessListener, ActivityResultCallback or SeekTimestampConverter is expected. The class should implement the real library interfaces with their real callback names, and behave exactly as before: the same clamped sample conversion, latch and task handling, view-model reload and token storage.

Today the class implements Lh.b_2, se.a_2, se.d_2, f.b_2, Lh.a_2 and U2.g_2 next to the genuine OnCompleteListener. Its overrides are named a, c and g, and inside them it calls T_2.h, k_2.call, c_2.C, task.l() and task.h(). Those names say nothing about what they are. The method bodies already follow recognisable library contracts, though: a position in microseconds turned into a sample index, an activity-result handler, and a Task continuation. So I am not changing behaviour. I am giving each piece the real interface it belongs to.

I read each supertype off its body. The position converter reads a sample rate and a total-sample count from its target, so it is BinarySearchSeeker.SeekTimestampConverter. The method becomes timeUsToTargetTime, the target is FlacStreamMetadata with sampleRate and totalSamples, and T_2.h becomes Util.constrainValue with the same bounds, 0 and totalSamples - 1. The multiply-before-divide order stays, because the comment depends on it: 500_000 * 3 / 1_000_000 gives 1 and not 0. The continuation that takes a Task and returns a value is Continuation.then. k_2 is a Callable, and c_2.C(null) is Tasks.forResult(null). The listener taking f.a_2 is ActivityResultCallback<ActivityResult>.onActivityResult. The remaining generic ones map to Rx Consumer, OnSuccessListener and Rx BiFunction producing a Pair. In onComplete, l() and h() become isSuccessful and result. The rule stays the same: write firebase_device_uid only when the task succeeded and its result is non-blank.

I could wrap the unclear types in thin adapters and leave this class alone. That would keep two parallel vocabularies and still block direct use of the class with Rx, Play services and media3. Renaming at the source is cleaner, and the comments I touch should describe behaviour in the new terms, such as "the task succeeded", and not in terms of l() and h().

Two call sites need care. In onActivityResult the code reads fragment.crashGamesViewModel.value. That property is declared with `by viewModels`, so it already is a CrashGamesViewModel, and `.value` should go. The branch for kinds 10 and 11 hands an untyped value to ContactUsStateObserver. Its invoke probably expects ContactUsData, so I cast there explicitly. A wrong payload then fails with a ClassCastException at that point and not further in. The other kinds keep their current dispatch.

Edge cases stay as they are. Kind 3 counts the latch down and returns null. Kind 8 returns whatever Task the Callable produces. Any other kind runs the target as a Runnable and returns an already-completed task holding null. When totalSamples is 0 the clamp's upper bound becomes -1. I keep the current bounds and do not guard that case here. The companion edits elsewhere also need a look: the fragment now exposes resultLauncher and sharedViewModel, and the image-binding type has been renamed in other files. Anything that still names the old supertypes or method names will have to follow.

A test should pin down several things. The conversion of 2_000_000 µs at 48_000 Hz should give 96_000. Out-of-range positions should clamp to 0 and to totalSamples - 1. For then(), kind 3 should decrement the latch and return null, kind 8 should return the Callable's task, and the default should run the Runnable and return a completed task. For onComplete, a failed task or a blank token should leave storage untouched, and a successful non-blank token should store it under firebase_device_uid.